The activities log through a mix of helpers: some call logDebug, others plain log. The result is inconsistent, and in NearClinicsActivity the map status and map-loaded messages go out through logDebug. Those messages may not show up where we read diagnostics. The logging in NearClinicsActivity should follow the same single convention as the other activities, so that map lifecycle events are reported reliably and the same way everywhere.

NearClinicsActivity logs each BaiduMap status callback (change, change start, both start overloads, change finish) and the map-loaded callback through logDebug with TAG. That works, but the other activities are being moved to logInfo. This covers both the former log and logDebug call sites: FootPrintNewActivity, UserInfoActivity, the alarm activities, LoginActivity, VoiceChatActivity, OrderDetailActivity and AlarmListViewModel. Leaving this file on logDebug would keep the split that the cleanup is meant to remove.

The fix is a straight swap to logInfo at every call site here. The TAG and message strings stay the same, so anyone grepping for "onMapStatusChangeStart2" or "onMapLoaded" still finds them. I'm not touching the logic. onMapStatusChangeFinish still just reads centerPoint into pt, and the loaded callback still calls reloadNearClinics(). I still need to check that logInfo is defined on BaseTitleBarActivity with a (String, String) signature. There is little to test beyond the build compiling and the map messages appearing at the info level.